The settings and account UI tests are fragile, and they leave some behaviour unchecked. The cancel-account code screen should hold only its own PIN box. The older cancel screen's box belongs in that screen's own layout, not hidden inside this one. The report screen test picks a category and submits, but it never confirms that the picture list shows an add-picture slot that opens a picker. Row lookups and "me" tab checks also run before lists and profile data have loaded. The tests should wait the way a user waits, and check these behaviours.

Right now the cancel-account test looks up R.id.txt_pin_entry on CancelAccountCodeActivity and asserts the view is GONE. That passes only because the code screen's layout still carries the older cancel screen's PIN box, kept hidden. Once the layouts are separated, that view won't exist in this screen at all. So the honest assertion is assertNull on findViewById, paired with a comment saying the older box lives in its own screen's layout. The layout split itself is a separate change, and I still need to check that the older screen inflates its own box.

In the report flow, Screens.row(types, 1) fetches a row straight away. The recycler may not have laid out its children yet, and the same thing happens in BankCardTest with rvBankCard. I'd rather wait for the list to hold enough children (getChildCount() > 1 here, > 0 for the bank list) and then take getChildAt directly. That makes the wait explicit at each use, instead of hiding it inside a helper whose timing is unclear. The same goes for the "me" tab: meTab should wait until tvSetting is shown, since the entries appear only after the profile arrives. WalletTest and SettingsChangePhoneTest should use or mirror that wait, and meTab now has to declare InterruptedException.

For the report picture list, the test should wait for reportRecyclerView to hold at least one child. It should tap addlayout on the first one, and assert that the report activity started something for a result. That pins down that the single slot is the add-picture slot, and that tapping it opens a picker, before the text is entered and the report is submitted.